Resource closing in the `Shell` helper (and in `CryptoUtils`) goes through a project-local `IoUtils.closeQuietly` helper. The project already pulls in blankj's utilcode, so quiet closing should use that library's equivalent. This removes a duplicated utility and keeps cleanup behaviour consistent across classes.

In `Shell`, the `finally` block after running a command quietly closes the `DataOutputStream` `os` and then destroys the process if it is non-null. The output reader thread also quietly closes its `BufferedReader` `responseReader` in its own `finally`. Both calls go through `IoUtils.closeQuietly`. `CryptoUtils` does the same for its `FileInputStream`. I want a single quiet-close helper, and blankj's `CloseUtils.closeIOQuietly` covers this. So I import `com.blankj.utilcode.util.CloseUtils` and swap the calls, leaving the surrounding control flow alone.

I still need to check that `closeIOQuietly` tolerates a null argument. `os` or `responseReader` may be null if creating the process or stream fails before assignment. I also need to check that it swallows `IOException` the way the old helper did. Other `IoUtils.closeQuietly` callers probably exist, and they need the same switch before `IoUtils` can go. A test should confirm that a failed command still destroys the process and doesn't throw from the `finally` block.